The privacy-policy test for the J61 journey builds its intent by hand with a "privacy" extra, so it never checks that the settings screen's privacy policy card actually opens the policy page. If the card's intent drifts from what the page expects, the test still passes. It should follow the real user path, from tapping the card to the policy of this app loading from the wellness host.

Today `privacyExtraLoadsThePolicyOfThisApp` creates an Intent for `PrivacyAndTerms` with `putExtra("privacy", "privacy")` and then asserts on what the `privacyandtermsWebview` loads. That only shows that the activity reacts to an extra the test itself chose. The journey starts on `SettingsActivity`, so I want the intent to come from there: build `SettingsActivity` with Robolectric, click `R.id.privacyPolicy`, take the intent from `shadowOf(settings).getNextStartedActivity()`, and feed it to `PrivacyAndTerms`. The WebView assertions stay the same, and I rename the test and its comment to describe the card.

`SettingsActivity` probably asks for or checks the notification permission during setup, and a prompt or redirect might get in the way or start some other activity first. So I grant `Manifest.permission.POST_NOTIFICATIONS` on the application shadow before building it. That import is needed. What the test should pin down is that the intent the card starts is what makes `PrivacyAndTerms` load this app's policy, not one the test hand-crafts.